The IO and single-task executors in AppExecutors are created lazily with no synchronization. Two threads making their first call at the same moment can each build a separate ExecutorService, which breaks the one-thread ordering guarantee and leaks a thread. Concurrent first calls should always share one instance.

Right now executeIo and executeSingle each check whether their static field (ioExecutor, singleExecutor) is null and, if it is, create a new single-thread executor. Nothing guards that check-then-assign. Two callers can both see null, both create an executor, and one assignment overwrites the other. Tasks then run on two threads instead of one, and the orphaned executor is never shut down. The Javadoc on executeIo even warns about this. The simplest fix is to make both methods static synchronized, so the null check, the creation and the submit all happen under the class lock. Double-checked locking with volatile fields or an eager holder would avoid taking the lock on every call. However, these methods only hand off a task, so the contention should be small and a plain lock is easier to get right.

The Javadoc has to change to say that creation happens under the class lock. Both methods now share one monitor, so an IO submit and a single submit briefly serialize against each other. That should be harmless, but if other static synchronized methods in the class exist, they also share that lock and probably deserve a quick look. A test should start many threads behind a latch, have them call executeIo or executeSingle at the same time, and assert that every task runs on the same named thread.